The text watcher on the search/@ input in the follows-picker screen has callback parameters named paramEditable, paramCharSequence and paramInt1 to paramInt3. These names say nothing about meaning, so anyone reading or changing the search-as-you-type logic has to look up the TextWatcher contract to tell which integer is which. The parameters should carry the conventional Android names (s, start, before/count, after), with no change in behaviour. This makes the watcher easier to maintain and review.

The watcher's three callbacks have positional names. afterTextChanged clears the click record unless isBinding is set, and beforeTextChanged does nothing. onTextChanged hides the indicator container and shows the "@text" row when in at mode. It prefixes the input with sAt, switches to TAB_SEARCH and runs doSearchAllFromDB. When the text is empty it falls back to TAB_ATAILED, shows the progress bar and starts ReadListFromDB, on THREAD_POOL_EXECUTOR for Honeycomb and later or on plain execute otherwise. The logic is fine. Only the names hide what the arguments mean.

I'll rename them to what the Android interface uses. That is s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. Note that count means different things in the two callbacks, and that is exactly why a precise naming matters. I'm keeping the rename purely mechanical. The integer arguments aren't read anywhere in the body, so only the CharSequence uses need updating: the null check, the length check, the setText concatenation, the toString call passed to the search, and the two ReadListFromDB launches. I'll leave the control flow, the isBinding guards and the executor choice alone. Since the parameters are method-local, the new short name s probably doesn't shadow a field that the body reads. I should still check that no outer member named s is meant to be used inside these methods.

Nothing outside this anonymous watcher should need to change. For verification, I'll compare behaviour before and after. Typing shows "@" plus the text and starts a search, clearing the box reloads recents, and changes made while isBinding is true trigger neither path.